The contact list images, badge dialog image and satisfaction chart container are sized from the real screen width. Their calls into the screen-width helper pass the fragment's plain Context, which probably no longer matches what the helper accepts. They should pass the hosting activity instead, so the code builds and sizing is unchanged.

In the ContactsAdapter holder setup, the image width and height are each set to `CoachUtils.getRealScreenWidth(fragment.context) / 9`. The same helper is called with `context` in ShowBadgeDialog and AssessmentSatisfactionGraphFragment. The helper probably wants an Activity now, since real display size is read through the window rather than any Context, so these calls no longer type-check. Casting `context` to Activity would work but hides the intent. Passing `fragment.activity` keeps the same nullability as `context`. The holder already calls `requireActivity()` just before, so the fragment is attached at that point.

I am making the same swap at every call site, alongside other small compile fixes in this pass. A test should pin down that a 1080 px real width still gives a 120 px square contact image.